Building a Geofactor raster from a grid where every cell holds the same value (for example all 2.5) gives a broken legend histogram instead of a usable one. Such flat rasters should still get a histogram: one bin that counts every cell.

In PointDataStatistics, when all values are equal, max − min is 0. The bin count is computed as round((max − min) / intervalLength), so it comes out as 0 and no bins are left to fill. I will clamp nbins to at least 1 in both places where it is derived from minSpace. Forcing a small max − min would distort real data, so the clamp is the better fix. Along the same path, computeLineCoefficients indexes values[1] for i == 0 with no size check, and it reads values even when the data sits in floatValues. A small valueAt helper plus size() covers both cases, and a single value then gives dx = 0 and the {0, 0} "no line" result.

The caller currently treats coefficients as "no line" when both are below 1.0E-6. That also catches genuine small or negative slopes, so it should test exactly for the zero sentinel. Where probStep is read from samplePoints[0][0], I need to guard against an empty array. The test builds a 2×2 flat grid and asserts one histogram bin with z == 4.